Our logging calls to NoteLoggers.untitledLogger pass the log level as a bare integer, like 3 or 4. Anyone reading TodoBaseFragment's lifecycle logging, or similar calls in other activities, fragments and plugins, has to remember which number means which Android priority. That makes the code harder to read and review, and it invites mistakes. The logging calls should state their level in a self-describing way that matches Android's standard priorities. Nothing should change in which messages get logged or at what level.

In TodoBaseFragment, each lifecycle override logs its name through NoteLoggers.untitledLogger.log(3, logTag, ...). This covers onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView and the final onDestroy. The 3 is Android's DEBUG priority, but nothing at the call site says so. Other places use 4, which is INFO. An example is WVJBWebView. The magic numbers are the whole problem. The behaviour is fine.

I'll swap each literal for the platform constant, Log.DEBUG here. Log.DEBUG is exactly 3 and Log.INFO is exactly 4, so the values passed to log() stay the same. Each message keeps its priority and the logger's filtering is unaffected. I could declare local constants in this fragment or in NoteLoggers, but android.util.Log already defines these names. Every Android developer recognises them, so a private duplicate would only add another thing to keep in sync. In this file the change is just the android.util.Log import plus the seven call sites. The tag, the message strings and the order relative to the super calls stay exactly as they are.

The other files get the same treatment. Each needs the android.util.Log import, except where one is probably already present, such as WVJBWebView. I must map 3 to DEBUG and 4 to INFO carefully, not blanket-replace. I also still need to look over the other callers of untitledLogger.log that use bare integers, so the project ends up consistent. No dedicated test is needed, since the integer values are identical. If there's an existing test on this fragment's logging, it should still see priority 3 for every lifecycle message.